The Compose code in this package does not use the real Compose modifier type. It declares modifiers as a local type called `Modifier2`. It reaches the empty companion modifier through `ModifierCompanion.INSTANCE`. Neither of these is the `androidx.compose.ui.Modifier` that the rest of the toolkit expects. So the composable dispatch code in DispatchLambda7, and in sibling content lambdas, reads as if it used a parallel modifier API. That makes it harder to follow and to check against Compose. I want these call sites to use `androidx.compose.ui.Modifier` and `Modifier.Companion` directly. The behaviour must stay exactly as it is.

DispatchLambda7 is a Function2 that switches on `kind` to call one of many composables. Most of the cases follow one pattern. They cast `arg1` to a domain model and cast `arg2` to `Modifier2`. They treat `object` as the Composer and forward `ComposeUtils2.changedFlags(1 | this.flags)` or a close variant. Case 17 builds a row and a column inline. It starts from `ModifierCompanion.INSTANCE`, pads it with `BaseKeyValue.paddingValues` and materializes it through `ModifierLayout.materializeModifier`. It then applies `SizeModifiers.paddingAll` for the trailing animation. Case 25 passes `ModifierCompanion.INSTANCE` straight to `MeasurementBase.labeledIcon`. Two constructors also take a `Modifier2` parameter.

The problem is naming and typing, not logic. `Modifier2` and `ModifierCompanion` stand where Compose's `Modifier` interface and its `Modifier.Companion` object belong. Every helper these call sites use either takes a modifier or returns one, and all of those are conceptually the Compose modifier. Keeping the local names means readers must work out that they are the same thing. It also risks mismatches once the helpers' signatures are moved over to the real type, which is happening in other files in the same pass.

I plan to import `androidx.compose.ui.Modifier`. Each `(Modifier2) this.arg2` cast becomes `(Modifier) this.arg2`. Local declarations in case 17 (`rowModifier`, `rowMaterialized`, `columnMaterialized`, `imageModifier`) get the `Modifier` type. The companion becomes `Modifier.Companion modifierCompanion = Modifier.Companion`, and case 25 passes `Modifier.Companion` directly. Both constructors take `Modifier`. I am not going to keep an alias or subclass bridging the old names. A shim would leave two spellings of the same concept around, and that defeats the purpose. I am also not touching the flag arithmetic. Cases 5, 16 and 24 compute the changed bits differently, and the comments in cases 5 and 16 explain why, so those expressions stay as they are.

The casts carry the risk. If anything still builds `DispatchLambda7` with an object that is a `Modifier2` but not a `Modifier`, the new cast would throw at dispatch time. So each constructor call site has to be checked. This includes the five-argument constructor, which stores the modifier as `arg2` even though it comes first, and the `CampaignRanking` overload. Every one of them should already pass the Compose type. The helper signatures need a look too. `AlbumComponents.albumContent`, `GiftWallUi.summary`, `SizeModifiers.paddingAll`, `ModifierLayout.materializeModifier` and the rest have to accept and return `Modifier`, or this file will not compile. Sibling content lambdas such as PurchaseConfirmContent, HomeRoomLambda and BalanceDialogContent use the same pattern and get the same treatment, along with further files.

There is one edge in case 17. `columnMaterialized` is materialized from the bare companion rather than from a padded modifier. That must stay a plain `Modifier.Companion` so the column keeps no extra padding. The group pairing in that case is left as is: `shouldExecute` versus `skipToGroupEnd`, and the startGroup/endGroup(true) sequence. The case 16 comment notes that the trailing default-mask position carries `flags`, and nothing I do moves it.

For verification, the main thing is that the project compiles with no remaining references to `Modifier2` or `ModifierCompanion` in these call sites. A compose UI test should render a few representative kinds through DispatchLambda7. Good picks are case 0 (album), case 17 (the inline row with 12 start and 4 end padding and the animation padded 60 on all sides) and case 25 (the labeled icon with the companion modifier). The test should check that layout and recomposition skipping are unchanged, and that no ClassCastException occurs when `arg2` is read.